This file still imports the cat repertory beans, the HTTP client and the logger from their old packages. Those types now live elsewhere, so the file no longer resolves them and the build breaks. It needs to compile again against the relocated classes without any change in behaviour.

The file pulls CatUserRepertoryResponse and CatuserRepertory from com.ixvavel.sixninexiu.bean, HttpClient from com.ixvavel.sixninexiu.common.net, and LogUtil from com.ixvavel.sixninexiu.common.util. The beans have moved to com.ixvavel.sixninexiu.cat.bean, HttpClient to app.net2, and LogUtil to app.util, so these references no longer resolve. I will repoint only those imports. ActivityInformation and RoomInfo stay in bean, and ImageLoader stays in common.util. The collecttiger event imports stay as they are.

Some sibling files alias app.net2.JsonResponseHandler as HttpCallback or take LogUtil from com.aldano.h5sdk.utils. This file imports neither HttpCallback nor the h5sdk logger, so I keep the plain app.util.LogUtil that most callers use. I still need to check that the app.net2 HttpClient and app.util LogUtil accept the same calls this file makes, since a signature mismatch would only surface when compiling. No behaviour changes, so a clean compile is the check that matters.